The surrogate classes, TextInformationFrameSurrogate among them, point at their companion and serializer through cryptic names such as h6$a and h6$b in com.bitmovin.player.core.y0. That makes it hard to tell which serializer belongs to which surrogate. We want each surrogate tied to a clearly named companion and serializer, with unchanged serialization behaviour.

Today TextInformationFrameSurrogate builds its Companion from h6$b. When the field mask misses any of the four required bits (15), the synthetic constructor touches h6$a.a and passes h6$a.b to throwMissingFieldException. Nothing in those names says they hold the serializer singleton and its descriptor, or which surrogate they belong to. The same pattern runs through GeobFrameSurrogate, UrlLinkFrameSurrogate, EventMessageSurrogate, ViewingDirectionSurrogate and the others.

I'll point TextInformationFrameSurrogate at TextInformationFrameSurrogateSerializer (INSTANCE and descriptor) and TextInformationFrameSurrogateCompanion in com.bitmovin.player.core.serialization. Those classes have to exist there with the same members and the same int constructor as the old ones. Their definitions and every other caller of h6$a and h6$b still need a look, so nothing is left pointing at the old names. The mask logic, the field order and the always-throwing path stay as they are. A test should round-trip a TextInformationFrameSurrogate. It should also confirm that leaving out a required field still produces the missing-field exception carrying the same descriptor.